The GCMReceiverTest push-notification test depends on state left behind by earlier tests. Impressions recorded elsewhere in the suite carry over into this test, so whether it passes depends on test order. Each run needs to start from a clean impression state so results stay deterministic.

Right now the test gets the application from RuntimeEnvironment, sets in-app status, and calls Qbon.init with "demo-key". It then broadcasts a C2DM RECEIVE intent for brand "101" with an expiry an hour ahead. Model is probably a process-wide singleton, and its impression map probably survives Qbon.init, so impressions from other tests stay in it. That could change how the receiver treats the incoming offer, for example by suppressing or deduplicating it, which would make the assertions order-dependent.

My fix is to clear Model.getInstance().getImpressionMap() right after Qbon.init and before the broadcast. Clearing it after init means anything init itself puts in the map is removed too. That costs less than adding a reset API to Model, and it is scoped to the one collection that matters here. I still need to check whether other Model state leaks between tests in the same way. The test should show that the receiver's behaviour for this broadcast is the same no matter which tests ran first.